When the target count dialog runs its background count, it touches JavaFX controls from the worker thread. This includes showing the progress bar and label and updating the rows list. That can throw "Not on FX application thread" errors or corrupt the UI. All of these UI updates should happen safely on the FX thread.

The count runs inside a Task's call() method, so it executes on a background thread. At its start it calls setVisible(true) on pbarProgress and lblProgress directly. While looping over the project's form mappings it probably calls upsertRow. That method does rows.indexOf and rows.add, and rows is most likely the ObservableList behind the table. Mutating scene-graph nodes or a table's backing list off the FX thread is not allowed, and it is the cause of the failures.

I'll make upsertRow guard itself. If Platform.isFxApplicationThread() is false, it re-posts itself through Platform.runLater and returns. Callers on either thread then work unchanged, and every caller is covered, not just the task's. I'll wrap the two visibility calls in runLater too. Other direct control access inside call(), such as the progress label text or hiding the controls at the end, still needs a look. Updates queued by runLater are applied in the order they were queued, so rows keep the worker's order. A test should run the task and check that it finishes without thread exceptions and that rows end up with the expected entries.